The barrier guard code and the related attachment and flight procedures are cluttered with wrapping that does nothing. Literal attachment ids are passed through String.valueOf, and fixed particle counts are built with Math.round on integer literals. This makes the conditions hard to read and review. The wanted result is cleaner source that behaves exactly as it does today, with the same attachment checks and the same particle commands.

In BarrierGuardProcedure, the blocking check tests for the "minepiece_all_blue:barrier_bull" attachment. It wraps that literal in String.valueOf twice: once for the "*" wildcard comparison and once for the CAAMApi.hasAttachment call. String.valueOf on a String literal returns the same string, so the wrapper does nothing. The crit particle command also appends Math.round(4). That always gives 4, so the command text is "particle minecraft:crit ~ ~ ~ 0.2 0.2 0.2 0.3 4 force". I want to inline both: pass the plain literal, and write the 4 directly into the command string. The "*".equals ternary can never take its wildcard branch for this id. I leave it in place so the logic is untouched and every call site keeps the same pattern.

The same noise shows up in BarrierAttachmentCleanupProcedure, SkillHomageGodFistProcedure and FlightSystemProcedure. There it affects the attachment ids, the animation names, the empty color string and the end_rod particle count of 6. I apply the identical simplification in each so the code stays consistent. Other files probably carry the pattern as well and still need a look. No behavior should change. The only risk is a typo in an id or a malformed command string, so a test should check the exact crit and end_rod command strings. It should also confirm that hasAttachment is still called with the same ids.